In LoadingScreen, the field and constructor parameter that hold the ArtTycoonGame are named previousScreen. That is misleading, because the value is the game instance, not a screen. Readers of enterNextScreen can easily misjudge what gets handed to ScreenNavigator.setup. The name should say what the value is, and behaviour must stay exactly the same.

LoadingScreen stores an ArtTycoonGame in a field called previousScreen. The constructor assigns it from a parameter of the same name. In enterNextScreen, when that value is non-null, it is passed to ScreenNavigator.getInstance().setup together with the navigator's existing callback, and then navigate runs with the stored screenType. The type is a game object, so the name suggests something it is not, and the comment "With a null game, navigator setup is skipped" already speaks of it as the game. I am renaming both the field and the parameter to game. I am not adding a separate getter or wrapping the value, because the field is private and only read in enterNextScreen.

This is a pure rename. The null check, the setup call and the navigate call keep their order and arguments, so the null path still skips setup and only navigates. The parameter position in the constructor stays the same, so callers passing the game positionally are unaffected. A project-wide search for previousScreen is still worth doing in case something reaches the field reflectively, the way some tests do with field(screen, "...") on other screens. A test could construct the screen with a null game and confirm that navigation still happens without setup.